The medical history tab's fragment uses short, unclear method names where the standard Fragment callbacks belong. It also uses an unclear accessor where it needs its host activity. Because of this the class does not line up with the framework's lifecycle. The form may never be built, refilled on resume or given speech-recognition results. The ICD dialog and its error snackbar also rely on that unclear accessor. The fragment should behave as an ordinary Fragment, driven by the real lifecycle, so the tab loads, refreshes and reports errors reliably. Its sibling fragments need the same treatment.

Right now the fragment declares `o0`, `O0`, `q0`, `t0` and `x0` with `@Override`. It also calls `q()` to reach the activity for a layout inflater and for the root content view. What each body but `t0`'s does is clear from its own comments. `o0` handles a speech result only when the request code matches `speechRequestCode`, the result is `Activity.RESULT_OK` and data is non-null. `O0` refills the form from the host record before calling the superclass. `q0` keeps the context for the `PatientActivity` casts. `x0` inflates the layout without attaching it to the container. The names themselves are unclear, though, and they do not match the Fragment API the rest of the app expects. The lifecycle probably never reaches this code, or it does not build against the standard Fragment class.

The fix is to give each method its real callback name: `onActivityResult`, `onResume`, `onAttach`, `onCreate` and `onCreateView`. The `super` calls get the matching names, and `getActivity()` replaces `q()`. I am keeping the bodies and their ordering exactly as they are. `loadFormValues()` still runs before `super.onResume()`. `hostContext` is still assigned after `super.onAttach`. The inflate call still passes `false` for attaching. I considered keeping the odd names and adding thin delegating overrides, but that leaves two names for every entry point and gains nothing.

The same renaming has to happen across the related fragments. `OralExamFragment` gets `onResume`, `onCreate`, `getString` and `getActivity`. `ConditionsFragment` and `OralExamFragment2` move their Firebase calls to `getCurrentUser`/`getUid`, `collection`, `whereEqualTo`, `orderBy`, `get`, `batch`, `toObject` and `isAdded`. Interfaces and types referenced there also change. The remaining files that use these names still need a look so nothing mixes old and new names.

A test should host the fragment in a `PatientActivity` and check several things. `onCreateView` must produce the medical layout, and `onResume` must repopulate fields from the patient record. `onActivityResult` must apply data only for the matching request code with `RESULT_OK` and non-null data, and ignore everything else. The ICD dialog must open from the add button, and a failing save must show the snackbar on the activity's content view.